The bank daybook scheduled task hardcodes each subsidiary's organization code as a bare string literal, for example "0300401", "03001" and "0300801". The same codes are repeated in the daybook controller and in the single-pay manager. Nothing ties a code to the company it stands for, so a typo or a code reassignment has to be fixed by hand in several places and can silently send data to the wrong org. I want each organization code defined once under a meaningful name and referenced from everywhere that uses it. The values sent to the bank service must not change.

Right now BankdaybooksTask has one private method per subsidiary, batchAddBankdaybooksHLing, HY, HL, TX, SL, JW, LY, MX and RZP. Each one logs a debug line, calls setOrgcode on the BankdaybooksCond with a string literal, and hands the condition to bankdaybooksService.batchAddBankdaybooks. The literals are "0300401", "0300301", "0300201", "03001", "03008", "0300801", "0300802", "0300803" and "03006". The method suffix is the only hint about which company a code belongs to. The log messages use placeholder names such as 甲子 and 乙丑 that don't match those suffixes in any obvious way.

The problem is duplication with no single point of truth. BankdaybooksController's manual trigger repeats "0300401". SinglePayManager sets "03001" three times, for orgcode, applyorgcode and ourorgcode. If one of these codes changes, or someone mistypes a digit in one copy, nothing catches it. The task and the controller could drift apart without anyone noticing.

I'll introduce a constants holder in a constant package, OrgcodeConst, with one public static final String per subsidiary. I'll name each constant after the existing method suffixes (HLING, HY, HL, TX, SL, JW, LY, MX, RZP) so the mapping already encoded in the method names carries over directly. I'm choosing plain String constants over an enum on purpose. setOrgcode takes a String, and an enum would force a .getCode() call at every site or a change to the DTO signatures, which widens the change for no real benefit. The code itself suggests a table-driven alternative, since the nine methods differ only in the code and the log text. Folding them into one loop over a map is tempting, but that changes how the scheduler dispatches to these methods, and I haven't checked that wiring. I'll keep the method structure as it is and only replace the literals.

The edge case that matters is preserving every value exactly. "03001" and "0300801" look alike, and "03008" (SL, the group) is a prefix of JW, LY and MX. I have to copy each value character for character and keep the leading zeros, so String stays the right type rather than a numeric one. HL and HLING are easy to swap, so I'll double-check that "0300201" goes to HL and "0300401" to HLING. The controller uses HLING, which matches its current "0300401".

Beyond the task, the controller and SinglePayManager need the same substitution. While I'm in SinglePayManager, its transcode "PMSQ01" is the same kind of magic string, so I'll add a TransCodeConst alongside and use it there. Other literals in that class, such as "CNY", "不知道" and "0", are marked as pending or are generic, and I'll leave them alone. Other classes in the project may carry the same org codes as literals. That still needs a search across the codebase, so the constants end up as the real single source rather than one more copy.

For testing, a small unit test should assert each OrgcodeConst value equals its expected string, so an accidental edit to a constant fails loudly. A behavioural test on each task method, mocking BankdaybooksService and capturing the BankdaybooksCond passed in, would confirm the orgcode each method sends is unchanged.